The popup registry keeps every Activity or Context alive after it is finished, because it holds a popup for each Context and never lets it go. Contexts should be collectable once nothing else uses them, so screens that show popups stop leaking memory.

Right now `HOSTS` is a `WeakHashMap<Context, XPopup>`. Each `XPopup` keeps a strong `context` field, and its `dialog` and `popupView` probably hold the same Context too. Because a WeakHashMap holds its values strongly, each value keeps its own key reachable, so the entry is never cleared and the Context leaks. One option the code suggests is making the `context` field weak. That is not enough, since the Dialog and the view still reference the Context. Wrapping the map value in a `WeakReference<XPopup>` cuts the chain at the map and leaves the class's fields alone. `get()` then unwraps the reference and makes a new host when the entry is missing or already cleared.

The edge case is that a host nobody holds can now be collected between calls. A later `get(context)` would return a fresh instance with no `dialog`, and `dismiss()` on it would not reach the popup that is showing. I need to check how callers hold the result, and whether a showing dialog keeps its `XPopup` reachable, to be sure this does not happen. A test should do two things. It should confirm that `get()` returns the same instance while a caller holds it. And it should confirm that, after all references are dropped and GC runs, a weak reference to the Context clears.